The recommend adapter still calls its product navigation as a free helper, jump(recommendProd, scene), and sets the page-indicator count through an explicit setter. These no longer match how the surrounding code now exposes these operations. It should call them in their current form so the home module keeps compiling and behaving the same.

Right now RecommendAdapter's two product image click handlers, on ivProd1 and ivProd2, call jump(recommendProd, scene) and then calcTrackData(recommendProd). The banner binding calls pbProds.setSum(recommendBanners.size). Alongside this, the home scene is being reworked: several members go from private to internal, buildLocate's import moves, and the Companion accessors on the stores are newly imported. The navigation helper probably now reads as an extension on the recommend product taking the scene. The indicator probably exposes sum as a Kotlin property. So I update the calls to recommendProd.jump(scene) and pbProds.sum = ....

I keep the call order exactly as it is. Navigation still runs before tracking, as the existing comment says. The pager reset with setCurrentItem(0, false) and the fresh adapter on every bind also stay. I still need to check that the extension's receiver and the scene parameter type match BaseScene, and that sum has a public setter. There is not much to unit test. At minimum the module should build, and a click should still navigate and then record tracking data. The indicator count should equal the banner list size after a rebind.